The address book screen for choosing a repayment account has fallen out of step with the shared UI pieces it relies on. The account row view, the error dialog and the type token used for the eligible-repayment-accounts request now expose different member and class names, so this activity no longer builds. Bring the screen in line with those shared components so it compiles again. Users should see exactly what they see today: the same account rows, the same balance formatting, the same screen-reader descriptions, and the same error dialog with its retry button.

Today the activity fetches eligible repayment accounts through a GenericTask whose type token comes from EligibleRepaymentAccountsTypeToken. Each list row is an AddressBookItemView2, filled through the fields accountName, accountDetails, balanceRow and balance. Errors go to an ErrorDialog, where the code sets errorObject, clickListener and, when it exists, button's click listener before calling build(). The sibling files make the wider direction clear. ErrorDialog now uses positiveListener and positiveButton, with negativeListener and negativeButton for a second button. The PortfolioRepository type tokens follow a PortfolioRepositoryTypeN naming scheme. So the references in this file point at names that have been dropped.

I will only swap names and leave behaviour alone. The eligible-accounts token becomes PortfolioRepositoryType14. The dialog's single button maps to the positive pair. The row fields map to addressBookText1 through addressBookText4. I could add compatibility aliases in the shared classes instead, but the other call sites are already moving to the new names. Keeping two names for the same field would only invite the two to drift apart. The new row names are less descriptive than the old ones, so I will keep the order deliberate. Text1 holds the account name, Text2 the BSB and account line, Text3 is the container that is made visible, and Text4 holds the balance. I still need to check this mapping against the row layout, because a wrong slot would compile and put text in the wrong place.

Some edge cases must survive the change. A balance of zero or more is formatted directly. A negative balance shows "- " followed by the formatted absolute value. The content description reads the balance back from the same view the balance is written to, so that view must be the one that also holds the displayed balance. Otherwise screen readers would announce stale or empty text. The null check on the dialog button stays, because the button may not exist before build().

Beyond this file, I should look at other places that still use the old row fields, EligibleRepaymentAccountsTypeToken, or the old ErrorDialog field names. Any leftover reference will fail to build the same way.

A test should render a row with a positive balance and one with a negative balance. It should confirm that the name, the BSB/ACC line, the balance text and the contentDescription come out as before, including the "- " prefix. A second test should show the error dialog and check that tapping its positive button triggers the listener that was passed in. If possible, a third should check that the eligible-accounts response still deserialises through the new type token.